The deposit checkout call and the instruction model it returns go by the opaque name "jalriTra". That name says nothing about the `mobile/deposit/checkout` endpoint behind it, so the checkout flow is hard to read and search. Give them descriptive names based on deposit checkout, without changing behaviour.

In this delegate, `getInstruction` launches on `Dispatchers.IO` and calls `apiHelper.jalriTra(request)`. It unwraps the result with `getOrThrow()` and passes it to `onSuccess`. `showInstruction` takes a `JalriTraInstruction`. The name is unclear and hides that this is the POST to `mobile/deposit/checkout` that returns a `CheckoutAnswer`. I rename the call to `depositCheckout` and the model to `DepositCheckoutInstruction`, in line with the existing `CheckoutAnswer`. The alternative is a wrapper or alias that keeps the old name around, but that leaves two names for one thing.

The rename has to be applied everywhere together. That means both Retrofit overloads in `DepositBaseApi`, both overloads in `DepositBaseApiHelper` and `ApiFacade`, `CheckoutAnswer` and its row type, `ConfirmationStepData`, `InstantConfirmationStep`, `SteppedDepositViewModel`, the use case, the bank view and its KDoc. Otherwise overload resolution or the build breaks. The `@SerializedName` keys stay as they are, so JSON parsing doesn't change. The threading and error handling in the catch block also stay as they are. A test should check that a HashMap request still selects the map overload and that a checkout response still deserializes into the renamed instruction.